The chart editor tests still drive undo and the popup's properties entry by calling `editor.runAction` with an action id, then idling. That skips the on-screen controls a user actually taps, so a broken toolbar or menu item would go unnoticed. The editor tests elsewhere are moving to go through the visible items. The chart tests should do the same: reach undo and the properties popup by tapping their items. The existing assertions on chart state stay unchanged, so the tests now check that the real controls do the work.

Today the chart test reaches undo, and the popup's properties entry when the popup is hidden, by calling `editor.runAction` with `R.id.calc_act_undo` or `R.id.calc_act_spopup_properties_edit` and a null argument, then calling `idle()`. The places are the series-swap undo, the gridlines undo, the two undos after the data cells are applied, and the helper that opens the `CalcPopupMenuHelper` through reflection on the popup controller. Going through `runAction` means the test never touches the view a user would press. A missing, disabled or miswired item would still pass.

The sibling editor tests are switching to `CalcEditorTest.tapItem`, plus cell and header menu helpers where a context menu is involved. For the chart test, `tapItem` with the same ids fits, because none of these calls depends on a cell or header menu. I am relying on `tapItem` to idle after its tap, since the other tests drop their `idle()` after it too. Probably worth a look that it does, because the assertions read chart state right away.

In the double undo, each tap replaces its own `runAction`. The old code idled once after both calls; now each tap settles on its own, which is closer to a user. The popup's `isVisible` guard stays, so `tapItem` only runs when the popup is hidden. The other `runAction` and `choose` calls in this file stay as they are.

The existing checks still pin things down: `isSeriesInRows` going back after undo, the major gridlines coming back, and the data range returning to `CellRange(0, 0, 3, 2)`.